EndRentalAction works only with untyped results. It takes an onDone that receives Any? and reaches the controller through static-style LockController helpers. Because of that it does not fit the typed, instance-based result flow that the other lock action handlers now use. It should carry the caller's result type through to onDone so the lock callbacks stay consistent and type-checked.

Today EndRentalAction is a (Result<Any?>) -> Unit whose onDone takes a bare Any?. It calls LockController.scheduleIfSuccess, reportResult and finishJob in a static style, passing rentalService in as the first argument. The sibling handlers, LockAction and UnlockResultHandler, are becoming generic over T and call those helpers as members on the controller. This class therefore no longer matches the way the controller is used, and its onDone loses the result's type. I'll make the class generic in T and type onDone as (Result<T>) -> Unit. Then finishJob can hand the result through unchanged, and the controller calls become member calls.

The order stays as documented: schedule END_RENTAL on success, report "Preparing end rental", then finishJob. Every construction site of EndRentalAction probably needs its type argument inferred or given, and that still needs checking. A test should confirm that onDone receives the same Result, both for success and for failure, and that scheduling happens only on success.